Command-line options given to the Robolectric-based start tool, such as --click LABEL, are ignored once the test actually runs. The tool behaves as if no arguments were passed. Options handed to main should reach the test and take effect.

Right now main stores args in the static field Start.arguments, and the nested Run test reads that field. Robolectric loads test classes through its own class loader, though. That loader probably loads its own copy of Start, so the test sees a fresh static array of length zero and not the one main filled in. Anything static that is tied to the class gets lost the same way. System properties are JVM-wide and belong to no class loader. They already carry robolectric.usePreinstrumentedJars in this very method, so I'll pass the arguments the same way, under a named constant.

I join the arguments with a newline and split them again inside the test. An empty string must turn into an empty array, not one empty argument, so I check for that case. An argument that itself contains a newline would get split apart, which I accept for labels given on a command line. A test should check that --click LABEL reaches the parsing loop, and that running with no arguments still gives an empty list of steps.